The APK update download leaks resources whenever it fails partway. If reading from the network or writing to the file throws, the output stream, input stream and HTTP connection are never closed. The connection is also not disconnected even when the download succeeds. Every download should release its streams and connection whether it finishes or fails, so that repeated update attempts do not tie up sockets or file handles.

Right now the download loop in ApkDownloader reads chunks from inputStream until read returns -1. For each chunk it posts a progress update when fileLength is positive, then writes to outputStream. Only after the loop does it flush and close both streams. Any exception from read or write skips those calls, so both stream handles stay open. Whatever partial file was written is left behind with an open handle. connection.disconnect() is never called on either path. The same gap exists in the other network tasks I'm fixing alongside this one.

I'll wrap the loop and the flush in try/finally, and close outputStream, inputStream and connection in the finally block. I'm choosing try/finally over Kotlin's use {} to match the pattern in the sibling tasks, and because the connection is not Closeable. The flush stays inside the try so a failed flush still leads to cleanup. The exception itself still propagates to whatever caller handles it, and the completion post happens only on success. A test should simulate a stream that throws mid-read and assert that both streams are closed and disconnect is called.